The collector bottom sheet renders its readout with its own code, so it drifts from the panel on the main survey screen. Coordinates show as bare eight-decimal numbers with no degree sign, the RMSE values carry no axis labels, the lock hint is a hand-built string, and the count progress simply jumps. Users see two different presentations of the same receiver data. The sheet should show the same status, timer, RMSE, sample count and coordinate formatting as the survey panel. Geographic projects should show degrees with the unit, and the existing collect, accept and edit flow should keep working.

Today `render` in the collector sheet does everything itself. It shows or hides `collectingLayout` and `idleLayout`, writes the collect/accept/collecting labels, and builds a lock message from string resources in `lockReason`. It prints longitude, latitude and height with `String.format` into the coordinate views, and prints each RMSE axis as a plain "%.3f". It formats the timer through `DateFormats`, and sets `countProgress` max and progress directly. None of this goes through `ReachViewPanelController`, which already owns this presentation elsewhere. That is why the sheet lacks the degree suffix, the σ-prefixed RMSE labels and the animated count.

The cleanest fix is to let the fragment own a `ReachViewPanelController` bound to the same binding and drive it from `PointFormState`. I could instead copy the panel's formatters into the fragment, but then there would be two copies to keep in step, which is the problem I'm fixing. The controller needs a settings source for the coordinate unit. So in `onViewCreated` I resolve the `SettingsStore` from the Koin root scope, keep it in a field, and pass a no-op enabled-changed callback, since the sheet has nothing to react to there.

When the form is neither collecting nor accepting, I hand the panel `resetState` with a lock status. For that, `lockReason` becomes a static function returning a `SolutionStatus` instead of a localized string. It returns no receiver connected when the point or its solution is missing, no solution for `NONE`, and no-fix when the flag is enabled and the solution isn't `FIX`; otherwise it returns null. The panel then picks the wording, probably matching the survey screen. I still need to check that `resetState` also restores the idle layout and its action text, since the fragment no longer sets those itself.

While collecting or accepting, I enable the controls. `updateCollectStatus` gets the collecting action text, the accepting flag, the layout and the status text. The panel's range-delta mode follows `isTimeLeftModeEnabled` and gets the point's time. RMSE and sample count are passed through, with a null count treated as 0. Coordinates go through `updateFromSolution`. I build a solution only when the point has a position and the current unit is `CoordinateSystemUnit.AngularUnit`, because the receiver reports degrees. For a projected unit the values would be wrong, so I pass null there and the panel presumably shows placeholders. A missing height becomes 0. The RMSE import is no longer needed.

Other pieces have to line up. `ReachViewPanelController` must read the unit through `unitState.current()`, test `AngularUnit`, and use the point's `coordX`/`coordY`/`coordZ`. It must write through `CoordinateView.setValue`. It also needs a degree formatter, an input type for it (point plus unit), and the count animation. The edit-point dialog path and `previewToggle` stay untouched.

The fragment test must register a `SettingsStore` in its Koin module, or resolution fails on view creation. It should set the unit to degrees so the coordinate path is exercised. Beyond the existing flow, through collecting, Accept and the edit that ends in "Gate 8", it should pin down that the north RMSE text now starts with "σN". That proves the panel, not the old formatting, drives the sheet. A degree-suffixed coordinate check would be a worthwhile follow-up assertion.